Frame-rate code in the frame metadata listener reads the video format's rate through an unclear single-letter field, `format.z`. It should use the readable frame-rate property, like the analytics listener and HDR renderer. That makes rate-detection logic easier to audit and less likely to read the wrong field.

FrameMetadataListener reads the format's frame rate in two places. The live branch turns it into formatRate. It then compares that against the rate estimated from pending event timestamps, and a candidate is reported only if it has at least the accepted priority and moves the rate by 0.05 or more. The other branch passes it to observeVideoFrameRate on every frame, tagged "videoFrameMetadata.format". There it is guarded so only finite, positive values go through and anything else becomes null. Both read `format.z`, and nothing in the name says it is a frame rate.

The change is only a rename. I point both reads at `format.frameRate` and leave the guard, the conversion to double, the source tag and the 0.05 threshold alone. This matches what the same kind of cleanup does in PlayerAnalyticsListener's onVideoInputFormatChanged. One thing is unchanged: the live branch still takes `formatRate` without the finite/positive guard, so NaN or negative handling there stays as it is. A test should confirm that a format with a known positive rate reaches observeVideoFrameRate unchanged, and that zero or NaN arrives as null.